The codebase uses a project-local CoroutineJob type where kotlinx.coroutines' own Job is meant. This wrapper name obscures what the observers and holders actually return or store. Code such as OfflinePlaceContactsDialog's observer setup should expose the standard coroutine job type. That keeps it consistent and interoperable with library APIs.

Right now OfflinePlaceContactsDialog.initObservers declares a CoroutineJob return type, imported from the unnamed package. It returns whatever viewModel.coroutines.launchAndCollectOn(viewLifecycleOwner) produces. The same alias-like type shows up across dialogs, view models, holders like JobHolder and MutatorRequest, and Java classes such as FlowViewModel.cancelJobs and NonCancellableChildJob. The call sites store, cast and pass these jobs and use job operations like cancel, so the standard kotlinx.coroutines.Job fits. Adding an adapter or keeping a typealias would only preserve the confusing indirection.

In this file I swap the import for kotlinx.coroutines.Job and change the return type of initObservers. Nothing else in the body needs to change, provided launchAndCollectOn's result type is compatible with Job; I still need to check that. The sibling files move together, including Java files that need an explicit import and casts like the one in FlowViewModel. Any remaining CoroutineJob references probably need a search so compilation stays consistent. Behavior should be unchanged, so a compile plus existing tests on observer cancellation with the view lifecycle is the main check.